The composable lambda bodies in this class, and in the other screen and feedback code they interoperate with, use project-local functional and unit types: ResultCallback2, SuspendFunction2 and UnitValue. The Compose runtime and Kotlin-side APIs expect the standard Kotlin function interfaces and Kotlin's Unit singleton. Because of the mismatch, callbacks and remembered lambdas cannot be passed straight through, and the returned "unit" is not the object Kotlin callers compare against. These call sites should use Kotlin's own function and Unit types throughout, so the code links and interoperates cleanly.

Right now ContentLambda17 picks a lambda body by caseIndex. Each body returns a local `unit` taken from UnitValue.INSTANCE. In case 7 it casts capture1 to ResultCallback2. It also casts the remembered GeoCallback to SuspendFunction2 before handing it to ResourceComposables.locationEffect, and casts the remembered list callback to ResultCallback2 before handing it to IntUtils.lazyList. These are one- and two-argument callback shapes. Kotlin already defines them as Function1 and Function2, and Kotlin code checks for Unit.INSTANCE, so keeping the local types forces conversions at every boundary.

The plan is to swap the types mechanically. I import kotlin.Unit, Function1 and Function2, use Unit.INSTANCE for `unit`, and use Function1 and Function2 in the casts. I am not adding adapters or wrappers. The remembered objects are already shaped as one- or two-argument lambdas, so only the declared type changes. Adapters would only add allocations inside the composition. The other files need the same treatment: FeedbackContentLambda and ComposeSwitchLambda should implement Function2 instead of SuspendFunction2, and the PlaceComposables2 signatures should take Function0 and Function1 in place of Action4 and ResultCallback2. Every producer and consumer has to move together, or the casts fail at runtime.

One edge case matters. GeoCallback and the list callback object must really implement Function2 and Function1 after this change, and I still need to check their class declarations. The receiving signatures, locationEffect and lazyList, also need to declare the Kotlin types. A test should run case 7 and confirm several things: no ClassCastException occurs, the location effect and lazy list receive the callbacks, and invoke returns the same instance as Unit.INSTANCE.